When the editor opens, a progress overlay covers it until the map page has rendered. The overlay should go away once the first render happens, so the user can see and use the map. The editor test should check both states: the overlay shows before the render and is gone after it.

The editor test opens the editor and checks that the UI state is BeforeFirstRender. It then waits for the INIT message and renders, after which the state is FirstRendered and a blank-area tap moves it to Normal. Nothing in the test checks the progress the editor shows during set-up. The fix belongs in EditorStatusViewModel.notifyRendered: it sets isWebViewReady and isIntervalSaveOn but does not set isShowingProgress to false, so the overlay probably never ends. Clearing the progress there ties its end to the page's render and not to some timer or to the activity. I still need to confirm that EditorActivity.setUp is where the progress turns on.

In the test I look for the overlay by searching the window's decor view for any android.widget.ProgressBar. It must be non-null right after the editor opens, before the INIT wait, and null after render(). That means a hidden bar has to be dropped from the tree or be skipped by findView. I should check how the overlay binds to isShowingProgress so the null assertion holds.